The history screen for the two-channel IPT device uses bare numbers as request codes. It uses 20 for the storage permission request and its result check, and 15 for the share choosers. The main device screen does the same with 27 for the alarm screen. These numbers appear in more than one place and are easy to get wrong. Two screens could also clash on a value without anyone noticing. The codes should be defined once, in shared named values used across the app, so each request and its result handler clearly refer to the same thing.

Right now the history activity's requestPermission calls requestPermissions with the literal 20. onRequestPermissionsResult then checks requestCode == 20 to decide whether to handle the storage grant. A comment even warns that the two must match, which shows how fragile this is: the pairing lives only in the comment. Both share paths, for the history file and for the screenshot, start their chooser with startActivityForResult and the literal 15. The device activity opens the alarm activity with 27 and compares against 27 in onActivityResult. Nothing ties the sender and the receiver together except the repeated number.

I want both ends of each pairing to use one named constant from a shared RequestCode holder in the base utils package, imported into each activity. Declaring private constants in each activity would also remove the duplication inside one file. But it would not stop two activities from picking the same value, and the holder is where other screens probably already take their codes from. I'll use the existing names in that holder: RQEUEST_STORAGE_PERMISSION for storage, SHARE_GRAPH for both share choosers, and IPT_2CH_REQUEST for the alarm launch. The storage name has an odd spelling, but it is the name that holder uses, so I keep it. I also update the warning comment to name the constant instead of the number.

The actual integer values come from the holder, and I have not checked them against 20, 15 and 27. That is fine as long as every sender and receiver switches together. If I missed one comparison, the permission result or the alarm-close handling would silently stop firing. So I need to search both activities, and probably the base activity, for any other literal checks against these codes. The share chooser result does not appear to be checked here, but that still needs a look.

A test should grant the storage permission and confirm the share dialog appears, and deny it and confirm nothing is shown. It should also return RESULT_OK from the alarm activity and confirm isCheckAlarm is cleared.